The waffle entity classes are cluttered with casts that do nothing: speeds written as (double) (1), sound lookups wrapped in (SoundEvent) even though the registry already returns that type, and an iterator cast to Iterator<Biome> when it already has that type. This noise makes the AI setup and sound methods harder to read and review, and it hides which conversions really matter. Tidy these spots so the code says the same thing more plainly, with no change in behaviour: the same goal priorities, speeds, sounds and biome lists as today.

In the waffleDude entity, the AI setup passes movement speeds as (double) (1) to EntityAIWander and EntityAIAttackMelee. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The static clean method casts in.iterator() to Iterator<Biome>. None of these casts changes a value. An int literal widens to double on its own when the parameter is double. The parameterized registry and its iterator should already have the right types, so those casts are only noise. The comment above the sound methods, which says the result is cast without a check, will no longer match once the cast goes, so it needs a small edit too.

I'm going with plain deletion, not a different spelling such as 1D or 1.0. The neighbouring waffleGuy code already passes a bare 1 to EntityAIAttackMelee, so bare int literals fit the existing style. The float for EntityAILeapAtTarget is already written 0.8f here, and waffleGuy's (float) 0.8 should become the same form. Other waffle and boss entity classes, including waffleGuy, waffleZombie and tabbyBoss, carry the same casts: primitive casts on literals, fully qualified SoundEvent casts, and RenderLivingBase casts on the custom renderer. I'll clean those up in the same pass so the files stay consistent. I'll also drop any import that no longer has a use.

The main edge case is overload resolution. If a constructor had both int and double overloads, removing a cast could pick a different one. For these AI constructors and func_111128_a I expect only double parameters, but I should confirm that it compiles and that no overload shifts. The same goes for the registry lookups. If func_82594_a turns out to be erased to Object in this mapping, removing the cast would break compilation, so the compiler is the real check here.

A behavioural test adds little. What matters is that everything compiles without new unchecked warnings, and that a spawned waffleDude still wanders, attacks, leaps and plays its sounds. clean should still return the biomes in iteration order, and an empty array for an empty registry.